AmbientLight keeps its own private helper for walking a view tree and gathering every view with a given id, even though the Meta AI card code already provides the same walk. Two copies of one traversal can drift apart. Ambient lighting should reuse the existing shared helper so view-tree searching behaves the same everywhere.

Today, for each target id, AmbientLight builds an ArrayList of frames through its private collect(View, int, ArrayList). That helper adds a view whose id matches and does not descend into it. Otherwise it recurses into the children of any ViewGroup. MuseCard in the metaai package already exposes a collect with the same parameters, and nothing else in the project needs to change. So I can delete the private copy, import MuseCard, and call MuseCard.collect(root, id, frames) in the loop. The other choice would be to leave both copies or move the walk into a new utility class. That only makes sense if more classes need it, so it is not worth doing now.

Before switching, I still need to confirm that MuseCard.collect is accessible from this package. I also need to check that it stops at the first match in a branch rather than also searching that match's children. If it kept descending, it could pick up nested frames with the same id and tint parents twice. A test should pin down that a tree containing a matching view with a same-id descendant returns only the outer view, and that every sibling match is found.